With the repeat option turned on, only the first SMS after the service starts is read twice. Every later SMS is read just once. A low-battery warning can also interfere with SMS readings. If the warning cuts off an SMS that is being read, the announcer may carry on afterwards with an SMS repeat. Each new SMS should be read the chosen number of times, counted on its own. A battery warning that interrupts an SMS should end it, with no SMS repeat after the warning. This matters because people rely on hearing every message the same way.

In `SMSAnnouncerService_crew`, `repeatCount` goes up on every announce call and is compared with `SmsRepeatTimes` in `onDone`. Nothing resets it when a new SMS arrives. `SmsNotifier.run` only stores `repeatSender` and `repeatMessage` and then announces. So once the first SMS has used up its repeats, the counter is already at the limit, and each later SMS is read once. The fix is to set `repeatCount` to 0 in `SmsNotifier.run`, which runs once for each incoming SMS. I will also update the comment by `repeatCount++` and the class javadoc so they say this.

The battery case is different. `speakText` flushes the queue with `TextToSpeech.QUEUE_FLUSH`. When its utterance finishes, `onDone` fires, and as far as I can tell it only looks at the counter to decide whether to repeat the stored SMS. `announcerType` looks like the field that tells the kinds of announcement apart. My plan is to have `speakText` set it to "batteryAnnouncing" and `SmsNotifier.run` set it to "smsAnnouncing". I still need to check that `onDone` reads `announcerType` before repeating. If it does not, I will add that check there. Keying on the type of the most recent speech seems better than clearing `repeatSender` or pushing the counter to the limit. Either of those would also block the repeats of an SMS whose delay is still pending when the battery warning fires.

The timing edge cases are what the test must pin down. If the battery warning fires while an SMS is still waiting for its delay, the warning speaks first. The SMS then arrives, sets the type back to SMS and resets the count, so it should still be read twice. If the warning fires while an SMS is being read, the flush cuts it off. The type is then battery, so no repeat should follow. Bob, the first SMS, must still be read twice, so the normal path keeps working.

The test extends the existing repeat test on the SMS screen. It turns on `isBatteryAnnounce` and `batteryLowSpeak` and feeds three SMS through one service instance. It sends battery-changed broadcasts at level 15 while discharging, at the two points described above. It then checks the whole spoken list in order: Bob twice, the low-battery line, Carol twice, Dan once, then the low-battery line again.